In the all-apps edit mode, dragging a tile over a folder-zone icon and holding it there makes the icon grow. If the tile stays long enough for that grow to finish, the icon remains enlarged after the tile moves on to another spot. The icon should always return to normal size once the dragged tile leaves it.

In FolderZoneIcon, onDragExit undoes the grow only when growAnimation.hasEnded() is false. That check covers a grow that is still running. It misses the case where the grow has finished and the animation is holding the icon at its enlarged scale. The animation object is still attached to the view, so the icon stays big. The growing flag already tracks whether we enlarged the icon. I'll test that flag instead, so the block that clears growing, cancels the animation and calls clearAnimation() runs both mid-grow and after the grow completes. Checking the animation's state would have to tell "ended" apart from "never started", and the flag avoids that.

The test in AllAppsTest goes through the edit flow. It picks the first tile and holds it over the workspace folder-zone icon, then asserts that an animation is attached. Next it steps the Robolectric clock forward 100 ms at a time, five times, which is enough for the grow to reach its end, and asserts hasEnded(). Then it moves the hold to the second tile and asserts the icon's animation is null.